CoGuestStoreImpl is internal, so room-scoped code elsewhere in the project cannot use it the way it can use the other stores. Separately, when a host cancels a pending invitation, the success handling should be tied to the user named in the stored request. Make the store public and fix this.

Right now CoGuestStoreImpl is declared internal, while peers such as LiveSummaryStoreImpl are public classes implementing LiveRoomLifecycle, and LikeStoreImpl is being made public alongside this. Observers like LiveRoomObserver2 take a CoGuestStoreImpl directly. Dropping the internal modifier lines the class up with them. I keep liveID and roomEngine internal, because widening the class is all that is needed.

In the cancel path the code looks up invitationRequests[userID], calls roomEngine.cancelRequest with request.requestId, and builds CancelInvitationSuccessAction from the caller's userID. I want the success action to take request.userId from the stored Request, so the cleanup follows the same record whose requestId is being cancelled. If no request exists we still only log "No invitation is requesting". A test should cancel a pending invitation and check that the entry for request.userId is what gets cleared. Whether the action really removes that entry still needs a look.